The change-password button's click handler no longer fits its view model. It points at a source variant and a dispatcher that the model does not expose. The click should still be tracked against the change-password source, and the password change should run in the background.

Today `onClick` sends `AnalyticsEvent2(ChangePasswordClickEvent(), ChangePasswordSource.FORM)`, hides the keyboard and posts `ViewStateResult.Loading` to `uiState`. It then launches `submitPasswordChange` with `dispatcher`. In the view model, `dispatcher` is only a constructor parameter and not a property. What the model does expose is `coroutineContext`, built from `dispatcher.io` plus its own `Job()`. So I launch on `coroutineContext`. I could instead expose the dispatcher, but `SettingsMenuViewModel` already launches on its own `coroutineContext`, and this keeps both models consistent.

The other listeners pass a bare source object, such as `RestorationSource` and `AssociateAccountSource`. So `ChangePasswordSource` is probably an object too, and I pass it directly. I still need to confirm that it is one. Passing a context that holds its own `Job` probably detaches the launch from `viewModelScope`'s parent job, so cancellation on clear needs a look. A test should check that a click sends the event with `ChangePasswordSource`, posts Loading first, and calls `submitPasswordChange` with both field values.